The YUV conversion code still makes its null checks through a helper named NullChecks, while the surrounding project is moving to the standard Kotlin runtime intrinsics for these checks. The conversion should raise null failures through the same Kotlin runtime checks as the rest of the code. Its behaviour for each image format should stay the same, so that null handling is consistent and one-off check helpers can go away.

In YuvImageConverter, the toYuvBuffer switch calls NullChecks.checkNotNull at four points. It checks null directly for format 17 and for 842094169, both of which then throw null. It checks the plane array from getPlanes2 for format 35, and the bitmap for the -1 case. Other files in this change are moving their check calls, such as throwIllegalArgument, onto kotlin.jvm.internal.Intrinsics. So I want this file to use Intrinsics.checkNotNull too and import it. I could wrap the checks in a local helper instead, but that would only add another indirection of the kind that is being removed. I swap only the method owner. Arguments and control flow stay as they are. The unsupported-format default still throws ConversionException with code 13.

The two direct null cases matter. Whether they fail on the checkNotNull call or on the later throw null, they end in an exception either way. I should check that Intrinsics.checkNotNull(Object) is in the runtime version on the classpath. I also still need to look for any remaining NullChecks callers before the helper can be dropped. A test should feed formats 17 and 842094169 and expect an exception. It should pass a -1 image with a null bitmap and expect an exception, and pass an unknown format and expect ConversionException.